The helper that finds the fragment currently on top lives inside one test class, DrawerTest, as a package-level static. HomeTest keeps its own private copy of the same loop. RegisterTest, ContestTest, MenuListTest and WatchContestTest all reach into DrawerTest to borrow it. So unrelated test classes depend on the drawer tests, and the logic is duplicated. I want one shared way for every test to ask "which fragment does the user see now?", owned by the common test host rather than by any single test, with all tests using it and no behaviour change.

Right now DrawerTest defines a static top(MainActivity). It takes the support fragment manager's getFragments() list, walks it from the last index down to zero, and returns the first entry that is non-null and isAdded(). If there is none, it throws an AssertionError with "no fragment". HomeTest has a private top() with the same body that reads its own main field. Several other test classes call DrawerTest.top(main) directly. This couples them to DrawerTest for no reason tied to the drawer, and it leaves two copies that could drift apart.

The natural home for this is AppHost, which already holds the shared helpers these tests use: launch, click, row, settle and texts. The helper will be a public static on AppHost. I'll widen the parameter to FragmentActivity, because it only needs getSupportFragmentManager(). MainActivity is presumably a FragmentActivity, so existing callers pass main unchanged, and any other fragment-hosting activity a test builds can use it too. The body stays identical. That means the same backward scan, the same null and isAdded() filtering for removed slots, and the same AssertionError when nothing is added. AppHost will need imports for Fragment and FragmentActivity. It probably already imports List, since nothing new for List is planned there, but that needs a check.

Then every caller switches to AppHost.top(main). In DrawerTest that covers the screen loop, the Home check and the countdown test. In HomeTest it covers the feed lookup and the CountDownFragment check. The same goes for RegisterTest, ContestTest, MenuListTest, WatchContestTest and any further callers that a project-wide search for DrawerTest.top turns up. After that, DrawerTest and HomeTest no longer need their Fragment and List imports, and the local helpers go away.

There is no new behaviour to test. The existing suites are the check: they must compile and pass exactly as before, which shows the shared helper matches the old one. That includes the case where a fragment slot is null after removal, which the scan already skips.